The comment list adapter does not compile against the comment item bean. It reads the user id, creation time and like status under camelCase names, but the bean uses other names. Nearby screens, such as the fans list and the lh urge list, have the same kind of mismatch. The adapter should read the bean's real fields so the module builds again. The comment row should still show the same avatar frame, time, like state, level badge and online tag as before.

The adapter binds each comment row from the item bean. It uses item.userId for the avatar frame and for the checks against ids 1 and 2. It multiplies item.createTime by 1000 because the value is in seconds. It marks the like count as selected only when item.likeStatus equals 1. These three property names probably do not exist on the bean, whose fields seem to be user_id, create_time and isding. That is why the file stops the build. The nearby fans list and urge list files fail for the same reason: snake_case bean fields, renamed binding views, and adapter properties such as highlightTop, rankMode and showIndex. I could add camelCase aliases on the bean, the way the urge model gets extra method names for the lh page. But aliasing every field hides the real names and grows the bean, so here I point the adapter at the bean's actual fields.

The logic has to stay exactly the same. The seconds-to-milliseconds conversion stays. Selection stays limited to a value of 1, so any other isding value leaves the like unselected. The level badge stays hidden for authors and for user ids 1 and 2. online_tv stays gone unless the id is 1 or 2, because setGone hides the view when its flag is true. The resolved* fields, replyCount and likeNum are untouched. Those probably still compile, but I still need to check them against the bean. A test should bind a sample item and check the formatted time, the like selected state for 1 versus 0, and badge and online_tv visibility for ids 1, 2 and any other id.